The login/register drawing code in GameState builds its label strings with long hand-written StringBuffer chains, such as new StringBuffer(String.valueOf(label)).append("").toString(). The same pattern appears in the account-saving code and in the menu and settings input dialogs. It is hard to read and hard to change. The code should express these concatenations directly, so the intent is obvious to the next person touching the UI. The text shown on screen and the saved account strings must stay exactly as they are.

Today, when the login box is painted, GameState measures the username label with GameCanvas2.font.getWidth on a string built as new StringBuffer(String.valueOf(GameData2.usernameLabel)).append("").toString(). It draws the password label twice, once beside passwordField and once beside confirmField in registering mode, using the same construction. Each of these only turns the label into a string and appends an empty string. All that ceremony hides a trivial expression. The other files repeat it: the account entry joins accountName, "" and password, and MenuAction and SettingsScreen glue two string-table entries with empty separators for their input-dialog prompts.

I'll replace each chain with plain + concatenation, for example GameData2.usernameLabel + "", and keep the empty-string operands. Dropping them would look tidier, but then a possibly non-String operand would change type, and the parallel sites in the other files would no longer read the same way. Java compiles + to the same builder-append sequence, so this only changes the source. The one thing to watch is null. String.valueOf(null) yields "null", and string concatenation also renders a null reference as "null", so a missing label still produces the same text. No site passes a char[] into valueOf, so that overload quirk does not come up. The layout arithmetic around these calls, meaning offset, labelWidth and the field tops, stays untouched.

A test should pin down that the username label's measured width and the drawn label strings are unchanged. It should also check that the stored account string is still accountName followed directly by password, since saveEntries persists it and a later read probably depends on that format. The dialog prompt texts should come out identical too.